The PCM/WAV/AMR conversion helpers leak file handles. Streams are left open whenever a read or write fails, the WAV input stream in the AMR conversion is never closed directly, and the PCM playback stream is never closed at all. Repeated recordings can exhaust descriptors or keep files locked. The WAV files produced are also wrong: the header declares the size of the original PCM input, but only the downsampled samples are written after it, so players see a length that does not match the file. Streams should always be released, and the header should describe the data actually written.

Today the playback routine reads the PCM file through `audioInpuStream` in a loop and feeds `audioTrack`, then stops the track without ever closing the stream. The simplest fix there is to close it right after the write loop, before `audioTrack.stop()`. That covers the normal path, which is where the leak happens on every playback.

The PCM-to-WAV conversion opens `in` and `out` up front. It reads `in` once to sum `totalAudioLen`, writes a 44-byte header, then opens a second stream `in_s` to load the whole file into `data`. It downsamples by averaging `sample[2*i]` and `sample[2*(i+1)]` into `sample_dst`, and writes the result little-endian. Every close sits on the happy path. Any `IOException` from a read, from `out.write`, or from opening `in_s` leaves one or two descriptors open. I want `out` and `in_s` declared as null before a try block, and a finally that closes all three. I'm keeping the explicit `in.close()`, `in_s.close()` and `out.close()` inside the try. That way a failure while closing the output, which is where buffered data would surface, still propagates to the caller. Closing a file stream a second time in the finally is harmless. `in` stays opened before the try because, if that constructor throws, there is nothing to clean up yet.

For the finally I'm adding a small private `closeQuietly(Closeable)` helper that skips null and swallows the `IOException`. I'm not using try-with-resources. `in_s` is opened halfway through the method, and the explicit closes need to keep throwing on the success path, so the helper keeps the method's structure intact. It also means the failure path cannot mask the original exception with a close error.

The header bug comes from `header.dataSize = totalAudioLen` and `chunkSize = totalAudioLen + 52 - 16`. Both describe the source byte count, but the loop writes only `sample_dst.length - 1` shorts. `sample_dst.length` is `(len / 2) / 2`, so the bytes written come to `(totalAudioLen / 4 - 1) * 2`, assuming `totalAudioLen` equals the file length `len`. I'll compute that once as `dataLen`, clamp the sample count at zero with `Math.max(0, ...)`, and use it for both fields, so `chunkSize` stays `dataLen + 36`. The clamp matters for inputs under four bytes. In that case `targetLen` is 0, the write loop does nothing, and an unclamped value would put a negative size in the header. The other header fields (`channels`, `sampleRate`, block align, byte rate) stay as they are.

`convertWavToAmr` has the same shape. If `new AmrInputStream(...)` throws, or if the output file fails to open, or if any write fails, the streams are dropped. `wavInputStream` is only released if closing `AmrInputStream` happens to close it too. I'll move the construction of `AmrInputStream` and `amrOutputStream` into the try, keep the explicit closes on success, and close the output, the AMR stream and the raw WAV stream quietly in the finally. Closing `wavInputStream` explicitly removes any dependence on what the wrapper does.

A test should convert a PCM file of known length. It should check that the header's data-size field equals the WAV file length minus 44, and that the chunk size is that value plus 36. It should cover a tiny input of zero to three bytes to confirm the data size is 0 and not negative. For the leak side, point the output at an unwritable path and confirm the source PCM file can afterwards be deleted or reopened; on platforms that lock open files, that shows the handles were released. The same check applies to the AMR conversion with a bad output location.